The main game class checks object flags and input bits against raw integer literals such as 4112, 8256, 16416, 536870912, 1073741824 and -2147483648. The object class already names these values for its own use, but the names are private, so this class repeats the numbers with nothing to say what they mean. That makes the think, animate and paint loops, the banner mini-game, script skipping, menu selection and double-tap detection hard to read, and it lets the two classes drift apart. Both classes should use the same named values, and behaviour must not change.

The object class declares LEFT = 4112, RIGHT = 8256, UP = 1028, DOWN = 2304 and FIRE = 16416 for input masks, and FROZEN = 536870912, ACTIVE = 1073741824 and SHOWN = -2147483648 for object flags. All of them are private. In the manager, the same numbers show up as literals in several places. The think loop and tickObjects run an object when its flags contain 1073741824 or when isInRange(1) holds. The layer paint loop draws an object when its flags contain -2147483648 or when isInRange(2) holds. The script runner skips the think call when the object's flags contain 536870912. The banner mini-game tests 4112 and 8256 to change bannerSpeed by 512 and tests 16416 to add 6 to bannerValue. Script skipping, the menu confirm, the stepper that decrements gameSubIndex and the double-tap detection that sets tapCount all test these input masks too.

The fix is simple. The manager should refer to the names the object class already has, so a reader sees ACTIVE, SHOWN, FROZEN, LEFT, RIGHT and FIRE instead of bare numbers. To do that I take the private modifier off those two declaration lines in the object class, which makes them package-private. The two classes are probably in the same package, since the manager already uses GameObject.companionObject without qualifying the package, but I should check that before relying on it. I would not make the constants public because nothing outside the package needs them. Copying them into the manager would recreate the drift this work is meant to remove.

Another option is a separate constants holder or an enum. That would mean moving every use inside the object class as well, and an enum would add boxing and ordinal lookups to per-frame bit tests. Widening the visibility of fields that already exist keeps the change small. Because they stay static final ints with constant initialisers, they are still compile-time constants, so the compiled comparisons should be the same as with the literals.

Each replacement needs to match the value exactly. 4112 is LEFT, 8256 is RIGHT, 16416 is FIRE, 536870912 is FROZEN, 1073741824 is ACTIVE and -2147483648 is SHOWN, which is the sign bit. The input masks combine two bits each, probably a direction key and its keypad twin, so a partial match still counts as a press under the != 0 test. Nothing changes there. The one-bit literal 4096 in the think loop is not among the named values, so I leave it alone rather than guess what it means. UP and DOWN become visible too, although I don't replace anything with them in this pass.

I should scan the manager for any remaining copies of these literals in input or flag tests that I might have missed, and also look at any other class in the package that repeats them. A literal that happens to equal one of these values but is used for something else, such as a timer or an object type like 557090, must stay as it is.

Since behaviour should not change, the useful test is a regression check. Pressing left or right in the banner mini-game should still change bannerSpeed by 512 in that direction, and fire should still raise bannerValue toward 38. Fire held during a skippable script should still trigger stopScript when no skip target is set. Objects with ACTIVE set should think while out of range, SHOWN objects should still paint off-screen, and FROZEN objects should be skipped in the script think pass. Double-tapping left or right within 500 ms should still advance tapCount as before.